The Armory test helpers that place an Armory with a given amount of EU and fill a set with nano armor can only be used by tests in their own package. Tests elsewhere in the project need the same setup and currently have to copy it. The helpers should be usable from any test package so that setup stays in one place.

Right now ArmoryTestSupport is a package-private final class, and its two static helpers, armory and fillSet, are package-private too. armory places the block through PlayerActions.place, casts the block entity at the position to mio_icif_armory, and sets its internal energy. fillSet stores a nano helmet and chestplate into the chosen set, and stores the main-hand stack only when it is not empty. I want tests in another package to call these helpers. That is probably a package holding tests for a related feature, which are being added alongside this. Copying the helpers there would let the two setups drift apart, so I am widening access instead.

For that to work, the class and both methods have to become public. The private constructor stays, so the class still cannot be instantiated. The helper bodies do not change. I still need to check that the types in the signatures, mio_icif_armory, ServerPlayer, BlockPos and ItemStack, can be reached from the calling package. The real check is that the new tests in the other package compile and pass while using these helpers.